Several fragments observe LiveData by calling the observe helpers as extensions on each LiveData, which reads differently from the shared helper call form used elsewhere. The chat-block screen should use the argument-passing form, like the other screens, with behaviour unchanged: accept, reasons and selection.

Right now ChatBlockFragment hangs the helpers off the LiveData itself. It calls errorEvent.observeLiveData(this) to re-enable accept after an error. Where the code notes that observers run for every new view, it calls reasons.observeFragmentLiveData(this) and selectedReason.observeFragmentLiveData(this). I am switching these to the call form where the LiveData is an argument. The two helpers take their arguments in different orders: observeLiveData takes the LiveData first and then the owner, while observeFragmentLiveData takes the fragment first and then the LiveData. I have to get that order right at each site. I also keep the fragment-view variant wherever it is used now, so that re-registration for each new view still happens.

The lambdas stay exactly as they are. Outside of errors, accept is enabled only when the selected reason is non-null, and both observers still call requestModelBuild. blockSuccessLiveData stays on the extension form for now. DeleteAdFragment, SettingsFragment, CategoryLevel2Fragment and the others get the same mechanical treatment. In FavoriteAdsFragment, return@observeLiveData still resolves because the function name is the same. A test should check three things: an error re-enables accept, a null selection disables it, and reasons are observed again after the view is recreated.